The interactive start session can only set keys on the car. Each input line must be "<key> <state>", and all it echoes back is the app's log. That means nobody can act out the rest of the car around the key server: car properties, phone calls, CarPlay or Android Auto, the link app, broadcasts, settings, media center. Nobody can see what those other programs received either. I want the session to accept those world actions too, and after every line to show the log and what the other programs got.

Right now StartSession boots the app, opens MainActivity and settles the hosts. It then loops over stdin. It splits each line on whitespace and accepts only two tokens, where the first is a name in Hosts.KEYS and the second parses as an integer. It passes that pair to Hosts.key and prints the app log. Any other non-blank line is echoed back with "?". The parsing is hard-wired to keys, so nothing else about the car can be driven by hand, and the only output is the AK_KeyServer log.

I'll hand parsing to a World object built from the Application. Its line method takes the split tokens and returns false when it doesn't understand them. StartSession keeps the "? line" echo, skips blank lines itself, and after each line prints the app log and then calls world.report(). That report should print what the other programs received since the last one. It also runs once right after startup and once after input ends, so nothing received at those points goes unshown. Putting the world logic in its own class keeps StartSession a thin loop and keeps behaviour out of it. World only plays the other side; it does not decide what a key does. Key lines have to keep working as before, so World handles "<key> <state>" itself by setting the vendor property on the car. The startup banner should point users at the README for world lines.

A test or manual run should confirm three things: a plain key line still produces the same log, an unknown line still prints "?", and a report follows every accepted line.